Several ViewModels keep page counters whose names refer to other features: a system list tracks its page in `pageFavoriteTopic`, and so on. Readers can't tell what each counter paginates. Rename the counters to match the list they serve, keeping pagination behaviour unchanged.

In MoreSystemViewModel, requestHotSystem keeps its page number in a field called pageFavoriteTopic. On refresh it resets the field to 1. Otherwise it increments the field before calling repository.asyncSystem, so the first non-refresh call asks for page 2, and a failed request leaves the page advanced. The name is misleading because nothing here concerns favorite topics. MoreCenterViewModel has the same name on its invitation counter, and MoreMoneyViewModel calls its out-list counter pageCollectOutList. These names probably came from copying one ViewModel into the next.

I'll do a pure rename: pageSystem here, pageMyInvitation in the center model, and pageMoneyOutList for the out-list. The fields are private, so only uses inside each class change. I'm not touching the increment-before-request or the failure behaviour, since that would change what page callers get. A test should confirm the page sequences stay the same: refresh asks for 1, each non-refresh call adds one, and a failure still leaves the page advanced.